The AlnoRo view model no longer builds against the current shared layers. Several core, layout and activity APIs it depends on have been renamed or reshaped: the view-model host type, the day-truncation helper, the AlnoRo layout-context model, the form-field builders, the record-fetch parameters and the modal-field state. The file has to compile against these APIs again and keep behaving as it does now: the same visible fields, the same modal title and widget, the same record fetching and the same subscription cleanup. Until it compiles, the AlnoRo screen cannot ship with the rest of the migration.

The view model still refers to the old names throughout. It imports `HasViewModel`, `strippingTime` and the API-layer `ConfigurableAlnoRoLayoutContext`. It calls free functions `createFormFields(visibleFields, …)` and `createFormField(it, …)`. It passes `moduleType = ModuleType.fromRaw(variantName)` to `fetchRecords`, and it reads `therapyContentModel.layout.fields` and `alnoRoState.modalField`. None of these resolve any longer. The visibility chain also calls `.s()`. That name is unclear, and it no longer resolves either. What the chain needs at that point is to drop consecutive identical lists of visibility booleans before they are mapped into fields, so I use `distinctUntilChanged()`.

To keep the change small I import the new types under their old local names. The host type and the day helper come in aliased as `HasViewModel` and `strippingTime`, and the layout-context model comes in as `ConfigurableAlnoRoLayoutContext`. The alternative is renaming every use site across a long file. Aliasing leaves the body readable and limits the edits to places where the shape really changed. Those places are:
- the form-field builders, which are now extensions on the field list and on a single field;
- `subType` with `ModuleType.fromRawValue`, which matches how the IxleLor provider now resolves module types;
- `props.fields` on the content model;
- `formFields` on the AlnoRo state for the modal stream.

I also drop the import of `AlnoRoRecordListModel`, which looks unused here.

The rest are nullability fixes. `getKey()` now has to return a non-null `String`. `contextTitle` is only set in the `doOnNext` after the layout fetch, so before that it falls back to `""`, and I update the comment to say so. The modal title is probably nullable on the new field type, so `modalFieldTitle` maps it with `orEmpty()`, and the observable keeps emitting a plain `String`. With the move to RxJava 3, seen elsewhere, `CompositeDisposable.addAll` probably takes only non-null disposables. `disp` or `weekChangeDisp` may be null, so I filter with `listOfNotNull` and spread the result. A null disposable is then skipped rather than passed in.

Things I still need to check:
- `ModuleType.fromRawValue` accepts the same raw variant strings that `fromRaw` did.
- The new `formFields` stream emits the field that `modalField` used to. If it carries something broader, the modal widget would be built from the wrong element.
- The argument order of the extension builders matches what I pass: state, this, and the host for the list; the host and two `false` flags for the single field.
- Any caller of `getKey()` that treated null specially. `""` is a different sentinel.

Tests should pin down that:
- `getKey()` returns `""` before the layout emits, and the context constants afterwards;
- identical consecutive visibility lists produce one field emission;
- a null modal field title yields an empty string;
- fetching records passes the variant through as the sub-type;
- the subscription set receives only non-null disposables when one of the two is missing.